When a user opens a new combined routes tab, the message detail created for it is never recorded against that view. Later lookups of the view's message detail come up empty, while views opened by external request do get one. Every combined routes view should have its message detail tracked from the moment its tab is created.

Today, combinedRoutesViewAdded only acts for non-external requests. It builds a CombinedRoutesController and passes createDefaultMessageDetail() straight into the constructor, so the object is not kept anywhere. Code that reads combinedRoutesViewMessageDetailsMap to find the detail for a view therefore gets nothing for tabs the user opened. I'll hold the detail in a local, pass that same instance to the controller and put it into the map keyed by the view. Passing one shared instance matters: calling createDefaultMessageDetail() a second time would give the map an object the controller never sees. External requests still do nothing here. Their entries are probably put into the map by whatever code builds those controllers, and I should check that.

The container widget now removes the view from its views collection before it takes the tab out of tabbedPane. It already did that before notifying listeners. Presumably this keeps a selection change during removal from seeing a view that is going away. The map also needs a matching entry removed when a view is closed. I still need to check the removal listener for that, or entries will pile up. A test should open a view without an external request and assert that the map holds the exact MessageDetail the controller received. It should also assert that closing the view clears the entry.